Our Retrofit coroutine interfaces (game, room, family and others) mark every endpoint's return value as nullable. These methods take a Continuation and are the suspend form, so what they return is the response or the suspension marker, not a value callers should null-check. The nullable marker is wrong and makes static analysis and IDE inspections treat every call as possibly returning null. Return-value nullability should be dropped from all such endpoints. Parameter nullability, paths, query and field names, and response types must stay exactly as they are.

Every endpoint in GameCoroutineApi has the same shape. There is a Retrofit verb annotation such as @GET or @POST, sometimes @FormUrlEncoded, and an `Object` return type. The last parameter is a `@NotNull Continuation<? super StarBaseResponse<...>>`. On top of that, each method also carries a method-level `@Nullable`. RoomCoroutineApi and FamilyApi follow the same pattern, and more interfaces probably do too.

The method-level `@Nullable` is what I want to remove. For a continuation-passing method, the `Object` return is the machinery's channel: the caller either gets the response directly or gets the suspension marker. It is not the API's real result. The real result reaches the caller through the Continuation's type argument, which already spells out the response. Tagging that raw `Object` as nullable tells nullability checkers and any Kotlin callers that the value may be null. That pushes people toward pointless null handling, or toward suppressing warnings that hide real ones.

I could replace it with `@NotNull`. I'd rather drop the annotation entirely. Asserting non-null on a value the coroutine runtime produces is a promise I can't fully back from these interfaces. Leaving the return unannotated gives a platform type, which is honest and quiet. I also don't want to rewrite these as Kotlin suspend interfaces. That would be a much larger change affecting every caller, and the goal here is only to stop advertising a false nullability.

The removal has to be surgical. Several methods have parameters that really are nullable and must keep that annotation. In GameCoroutineApi these are the `str` field in initHomePage and `jsondata` in reportExposure. RoomCoroutineApi has `roomTab` in fetchTabRecommend and `jsondata` in its reportExposure, and FamilyApi's updateInfo has many. `@NotNull` parameters such as the `uid` and `playback_id` strings in fetchShareBlack also stay. Because parameter-level `@Nullable` remains in GameCoroutineApi, RoomCoroutineApi and FamilyApi, their imports stay in place. For any other interface where every `@Nullable` is a return annotation, I probably need to remove the now-unused import, and I still need to check each file. Multi-line signatures such as openVoiceRoom and fetchMatchInfo need care, so that only the standalone annotation line goes.

Retrofit builds requests only from its own annotations (verbs, @Query, @Field, @FormUrlEncoded) and ignores others. The nullability annotations are outside that set, so request construction should not change: paths, parameter names and encodings stay byte-for-byte the same. Callers that currently null-check the returned `Object` will still compile. I should grep for any that cast the result or depend on the nullable type and see whether they need adjusting. A quick search for method-level `@Nullable` beside `Continuation` parameters will show the remaining interfaces to cover.

For tests, a reflection check over these interface classes would pin the result down. It should assert that no method whose last parameter is a Continuation carries a nullable annotation on its return. It should also assert that the `@Nullable` annotations on `str`, `jsondata`, `roomTab` and the updateInfo fields are still present. A request-building test against a mock server for a couple of endpoints, such as fetchShareBlack and reportExposure, would confirm that the URL, query and form body are unchanged.